The worker tasks in the thread pool all reach the remote service through one shared client field on threadPoolUtil and read it directly. When that client is created or replaced, the tasks should reliably use the current one. Every request should work as before.

Right now each Callable, such as SearchSeedResourceCall, SeedResourceCall, GetPostsCall and AddSoapCommentTask, dereferences threadPoolUtil.mClient as a plain field and calls its za* method with getIdentity() and its parameters. These calls run on pool threads. So whatever sets or swaps the client on another thread has no clear hand-off to them. A task could probably see a stale or unset client. I want the field to hold an accessor object, so every call site reads the current client through get() at the moment of the call. A volatile field would fix visibility too. An accessor also leaves room to create the client lazily or replace it in one place.

Changing the field's type means every task that touches mClient must switch to mClient.get(). That includes the attachment loops, the comment and post calls, and tasks in files I haven't opened yet. The compiler will flag any I miss. I still need to check what get() returns before the client is initialised, since a null there would surface as an exception inside the existing catch blocks. A test should show that a task submitted after the client is replaced calls the new instance. It should also show that results still reach the handler callbacks unchanged.